Two asset database helpers misbehave when nothing matches. Looking up an asset by TID leaves the database open, and probably the cursor too, when no row is found. Updating an asset's TID reports success even when no record has the given asset code. I want the database always closed after a lookup, and the TID update to return true only when a row was actually updated.

In the TID lookup, the close call for sdb (rg_Sqliteshjk.rg_n11777) sits inside the branch that handles a found row. When the lookup misses, neither the database nor the cursor is released. I'll release the cursor with rg_jljl.rg_n11917 when it exists but no row was read, and move the close out of the branch so it runs whenever the database opened. The screens that query the same file have the same close-inside-the-success-branch pattern and get the same fix. In updateAssetTid, rg_n11779 only reports that the statement ran, and an UPDATE whose WHERE matches nothing still runs. So an unknown assetCode comes back as true.

I could switch to a compiled statement with executeUpdateDelete. But rg_n11779 is the helper used for writes across the project, so I'd rather keep it and ask SQLite for changes() on the same connection, via DatabaseUtils.longForQuery, before closing. If it ran first, changes() would be meaningless. It counts rows matched by the WHERE, so setting a TID to its current value should still count as success.

Tests should cover three cases. An unknown asset code returns false. A known code returns true. A missed TID lookup leaves the database and cursor closed. Callers of updateAssetTid still need a look to confirm their messages fit the new false case.